The remarks screen needs a tab of its own that lists only the remarks carrying pictures (type "4"). It should page and refresh the same way the all-remarks tab does. Today every list can only ask the server for all remarks (type "0").

Right now AllRemarkFragment builds its RemarkReqModel.ParamEntity with the page size, currentPage and businessId. The type is fixed to "0", so the fragment can only fetch all remarks. The picture tab needs the same request, paging, XListView refresh and load-more handling, and only the type differs. I could copy the whole fragment, but that would duplicate the request code, including the session-id handling under auto-login. A constructor argument or arguments bundle is another option. Instead I'll give the fragment a protected remarkType field, defaulting to "0", and pass it to setType. A small subclass, RemarkWithPictureFragment, sets it to "4" in its constructor. A no-arg constructor keeps fragment re-creation working, because the value is set again on every instantiation rather than read from saved state.

The remark activity's pager adapter probably still needs to use the new fragment for the picture tab. That is worth checking. A test should open the remarks for a business and confirm that each tab shows its own row count. It should also confirm that loading more on the all tab adds the next page.